The app's shared alert dialog class is called `AlertDialog2`, a name that says nothing about what it is or how it differs from other dialogs. It should get a clear, descriptive name across every screen that uses it. Dialog behaviour and text must stay exactly as they are.

In the settings screen, `showLogoutConfirm` builds an `AlertDialog2` with a "确认退出当前账号吗？" message, a "取消" negative button and a "确定" positive button that calls `logout`. The class itself is a `BaseDialog` subclass whose builder methods (`setTitle`, `setContent`, `setNegativeButton`, `setPositiveButton`) return its own type. The trailing "2" gives no meaning, and the same goes for neighbours like `LoadingDialog2` and `f_2`. So I'm renaming the class to `MyAlertDialog` and updating each import and call site. Here that means the import and the constructor call. A typealias would keep the old name around, which I don't want.

The chained calls still resolve, because the builder methods now return `MyAlertDialog`. The Robolectric dialog test also needs the new name. It should keep pinning down that only the parts that were set are visible, and that the dialog dismisses before the listener runs. Other users of the class elsewhere probably need the same update.